The playlist screen's code is hard to follow because several names say something other than what the code does. The method that refreshes the "now playing" header is named like a volume handler. The method that starts a playlist request is named like an event-bus teardown. The header song field is called "playlist", and the stream selector's method that returns a playlist service is named as if it picked a stream. Please give these clear, accurate names without changing any behaviour, so that future changes to loading or header updates are not made on false assumptions.

Today `PlaylistFragment` keeps a header model in a field named `playlist`, but it holds a single `PlaylistSong`: the song shown at the top. `onVolumeLower()` copies the title and subtitle from `playerHolder` into that model and calls `ae()` to refresh. It runs from the `playerObserver` callback on every property change, without checking `fieldId`, and once during view setup before the callbacks are registered. `unregisterEventBus()` does not unregister anything. It guards on `!loading && ag()`, gets the activity, and if the activity is a `RadioActivity`, submits a playlist request through `streamState.resolveStreamSource().getPlaylist()`. It returns true only when a request was submitted. Both the creation path and `onRefresh` call it.

There is no functional bug here. The problem is that the names point readers in the wrong direction. Someone reading `onRefresh` sees "if unregisterEventBus()" and could reasonably believe a refresh tears down the bus. Someone reading `onVolumeLower` in the observer could suspect a wiring mistake. The selector's `resolveStreamSource()` returns a `PlaylistService`, and its own comment says only SECONDARY maps to the gold playlist service. So the name describes a stream, while the return value is the service used to fetch the playlist.

I'll rename `onVolumeLower` to `updatePlayingSong`, `unregisterEventBus` to `loadPlaylist`, and the `playlist` field to `playingSong`. In `StreamSourceSelector` I'll rename `resolveStreamSource` to `resolvePlaylistService` and update the call site in `loadPlaylist`. The doc comment on `R()` mentions a "replaced playlist object", so it should say song object to match. I'm leaving the short names `R()`, `ae()`, `ag()` and `a(view, savedInstanceState)` alone. They are overrides or helpers whose meaning is unclear to me, and they probably come from the base class, so renaming them here would mean touching other classes. That is a separate job.

Behaviour has to stay the same in every path. The header is still created only when it is null, and is reset to the app name with an empty artist. The first load still runs at the same point in creation. `onRefresh` still shows the loading title only when a request actually started, and otherwise stops the pull indicator. The `loading` flag is still set before the host check and cleared only by `onPlaylistResponse` or `onServiceError`. The `toString()` calls on the player observables still assume non-null values. A rename doesn't change that, and I won't add null handling as part of it.

The selector rename reaches beyond this file. I need to search the project for other callers of `resolveStreamSource` and update them, because anything missed will fail to compile. The same cleanup is happening in `RadioPlayerFragment`, where the stream-url argument key becomes a constant-style name. The key string must stay exactly the same, because saved argument bundles depend on it; dropping `.concat("Stream.Url")` in favour of a single literal produces the same string. The `hasFeature` call there becomes `setLayoutMode`, and the literal 2 becomes `PlayerFragmentTypes.PLAYLIST`. I should check that this constant equals 2, so that tapping history still opens the playlist.

Tests should confirm that nothing changed in behaviour. A fresh fragment's header shows the player's current title and subtitle as soon as its view is set up. A title or subtitle change on `playerHolder` updates the header. A refresh while a load is running does not submit a second request, and the indicator stops. A refresh when idle submits exactly one request through the selector. The selector returns the gold service for SECONDARY and the default service for other sources.